Three problems on the home screen. When Tuya account registration fails for any reason other than "account already exists", the loading dialog keeps spinning and the user sees no error. The device count can crash when the device list is null. A temperature update for a device does not show correctly in the all-devices list. Registration failures should close the dialog and report the error, counting should not crash, and temperatures should update in the right list.

The registration callback's onError only handles the case where s is "IS_EXISTS" or s1 is "账户已存在", and then falls through to loginTuya. Every other failure returns silently, so Mydialog stays up and the user gets no feedback. I'll add an else branch that calls Mydialog.Dismiss() and then showLoginError(s, s1), which probably already shows the error for the login path. That keeps the messages consistent. In the count section, total comes from newList.size() even though newList may be null, so I'll treat null as 0 rather than restructure the method.

The temperature update finds allDevice as the index of allDeviceBean in data2. It then writes setTemp and roomTemp into data1 at homeRoomDevice, so the wrong list and index get the values. Meanwhile mDeviceAdapter.notifyItemChanged(allDevice) refreshes a row that was never changed. I'll write to data2.get(allDevice) so the update matches the notify.

A test should check three things. A non-"exists" registration error dismisses the dialog and shows the error. A null list shows a total of 0. A temperature change lands on the matching data2 item.